Tapping the "latest announcement" entry on the home screen does not open the notice and message screen, because it targets a class that no longer matches that screen. Also, the key index timer is set up in onCreate before the left/right switching, which it probably relies on. Both should work on startup.

In onCreate, HomeActivity calls initKeyIndexTime() before leftAndRightClick(), which sets up the left/right switching. I can't see the body of initKeyIndexTime here, but judging by the names it probably works on the same paged content the switching handlers manage. So starting the timer first risks it acting on state that isn't ready yet. The smallest fix is to swap the two calls so the switching is wired before the timer starts. Both still run before initViewLayout() and the getFlagForIntent() check, so nothing else in the startup order moves. I still need to check that leftAndRightClick doesn't itself depend on anything initKeyIndexTime sets.

Onclick_announcement builds an Intent for NoticeAndMessage. The notice screen's activity class is NoticeAndMessageActivity, so the intent should name that class. I need to confirm that NoticeAndMessageActivity is declared in the manifest, or startActivity will fail at runtime. A test should check that tapping the announcement opens NoticeAndMessageActivity. It should also check that the home screen starts with the switching and the timer both working.